The geofencing component is called `LocationListener2`, a name that says nothing about what it does. Callers of `setEventListener` on the indoor location manager interface must pass this type, so its name shows up in the public API. It should carry a name that says it manages geofences.

Today `SLIndoorLocationManager.setEventListener` takes a `LocationListener2`. It is unclear why the class has that name. The class holds the watched geometries and reports entering and leaving them to listeners on a handler. The Android manager stores one in its `geofencing` field, and the service creates one with `new Handler()` and adds itself as a listener. A new class, `GeofencingManager`, implements `SLGeofencing` and posts `didEnterGeometry` and `didLeaveGeometry` to listeners. I rename the type rather than adding a wrapper or an overload, so there is one clear name in the interface. Keeping the old class alongside it would only leave two names for the same thing.

Every import and every use of the type has to move together. That covers the interface signature, the `SLIndoorLocationManagerAndroid` field, its constructor call and its `setEventListener` override, and the service field and its constructor call. Parameter names such as `locationListener` in the interface can stay as they are. Any outside code that still refers to `LocationListener2` needs a look, because it will stop compiling. A test should confirm that a `GeofencingManager` passed to `setEventListener` is the one used after that call, and that enter and leave callbacks still arrive once per crossing.